The click handler in the home list item that wraps a list of sub-items computes the item's position by calling into Kotlin's internal collections class. It should use plain Java list lookup so the code reads naturally and no longer depends on Kotlin's internal helper classes.

Today the click listener in HomeItemCommonView reports the position as getIndexInModule() plus the item's index within getInfoData(). That index comes from CollectionsKt___CollectionsKt.indexOf, and a null data list adds 0. The class holds a List<? extends DySubViewActionBase>. For a list, the Kotlin helper probably just forwards to List.indexOf, so calling getInfoData().indexOf(item) directly should give the same number. That includes -1 when the item is missing, which I leave as it is. Once the call is gone, the kotlin.collections import has no other user here and can be dropped.

I keep the null check on getInfoData() and the fallback of 0. Sibling views such as HomeItemComposeView use the same pattern and get the same replacement. A test should check that a click on the n-th item reports indexInModule + n, and that null data reports indexInModule.